When the app starts fresh and the user forgets their gesture code, they choose to reset it and are sent to the password login. After they log in, the app does not go on to the main screen, so the user is left with nowhere to go. Logging in should open the main screen whenever that screen is not already open, as it does for the normal launcher login. Logging in from inside the app, with the main screen already open, should still just close the login and return the user to where they were.

In `NewLoginTwoActivity`, after a successful login, the code starts `NewMainActivity` only when `loginType` is "1". In that case it also sets the "minesin" extra when `accountStore.querySignalCodes()` is empty. For any other login type it probably just finishes. The forgotten-gesture path reaches the same password step from `LoginSignalCodeActivity`. I still need to check which `login_type` that path sends. It is probably not "1", because that screen can also be opened while the app is running. On a cold start through `StartupActivity`, the gesture screen, and then the login, the main screen has never been opened. Closing the login therefore leaves the user with no screen.

One fix would be to make the forgotten-gesture path pass "1". But the same gesture screen serves both a cold start and a return from the background, so it would have to guess which case applies. The real question is whether the main screen is already up, and `NewMainActivity.appRunning` already tracks that. So I will keep the "1" branch and also take it when `!NewMainActivity.appRunning`. Every other kind of login still only closes while the main screen exists. A short comment at the condition will explain the cold-start case.

Edge cases: an in-app login with login type "0" while `appRunning` is true must not start anything new. A fresh-start login with login type "1" behaves exactly as before. `appRunning` is static, so its value can carry over from one test to the next. Each test should set it explicitly and not rely on the default.

For the tests, `passwordStep()` currently builds `NewLoginActivity` with a fixed intent. I will split it so an overload takes the starting `Intent`. That lets one test feed in the intent produced by the forgotten-gesture flow, and another use login type "0". The first test sets `appRunning` to false and saves `start_up` as false through `PIGApplication`'s app config, so startup goes to the gesture screen. It then logs in and adds a signal code with `SignalCodeDao`. Next it runs `StartupActivity`, opens `LoginSignalCodeActivity` from the started intent, taps `text_forget_gesture`, and confirms the dialog through `ShadowAlertDialog`. Finally it logs in with the password and asserts that the next started activity is `NewMainActivity`.

The second test sets `appRunning` to true and logs in with login type "0". It waits for the activity to finish, then asserts through `shadowOf` that no activity was started. That pins down that the in-app case still only closes. These tests need new imports for `assertNull`, `shadowOf`, `ShadowAlertDialog` and `PIGApplication`.